The product parsers still type their extension registry parameter as the opaque `vw.f_2`. That makes `ProductDataListParser` hard to read and out of step with the protobuf API it implements. The parameter should be declared as the standard protobuf extension registry type, matching the sibling parsers.

Right now `ProductDataListParser.a` takes a `CodedInputStream` and a registry typed as `f_2`, imported from `vw`. The body only passes it to `Objects.requireNonNull` and then builds a `ProductDataList` from the stream. The name `f_2` says nothing about its role. Since the parameter is already called `extensionRegistryLite`, the right type is plainly `com.google.protobuf.ExtensionRegistryLite`. I'm making the same swap in `ProductSummaryParser`, `ProductParser` and `TokenProto`, along with the related `StringValue`, `LazyStringArrayList`, `Parser` and `ByteString` renames. Keeping a local alias would just leave two names for one thing.

In this file, only the import and the method signature change; the parsing logic stays the same. Because this overrides `AbstractParser.a`, the base class's signature probably has to use the same type, or the override won't compile. I still need to check that, and check any other callers that pass an `f_2`. The key test is compilation. Beyond that, a round-trip parse of a `ProductDataList` should give the same result as before.